In LivePreview, getStartDate and getEndDate each declare a throwaway local just to hold the date pattern before building the formatter. It adds noise to a small model class. Tidy these methods so they read directly, while parsing times exactly as they do today.

Right now getStartDate and getEndDate each put the pattern "yyyy-MM-dd HH:mm:ss" into a local called nowFormat, use it once to construct a SimpleDateFormat, and then parse the start or end time after replace(".0", "") strips every ".0" in it. The local adds nothing. I'll pass the literal straight to the constructor. The same kind of cleanup is going into VideoHistory.toJson, LiveCourse.parseJson and LiveParametersV2's getUid. I considered a shared static formatter, but SimpleDateFormat is not thread-safe, so keeping a fresh instance per call avoids bringing in that risk during a cosmetic change.

Behaviour must stay the same. The pattern string, the ".0" replacement, and the ParseException that can propagate out of both methods all remain. A test only needs to confirm that a value like "2020-01-02 03:04:05.0" still parses to the same Date through both getters, and that a malformed string still throws ParseException.